The image-import callback in the pro drawing screen still implements the older image-loading callback interface. The import pipeline is moving to a dedicated image-import callback contract with its own success and failure method names, so this class no longer fits what the loader calls. Imported pictures should keep reaching the resolver, and the loading indicator should still be dismissed on both success and failure.

Today ImageImportCallback implements ImageLoadCallback and PickerCallback. When the loader finishes it calls onLoaded with the resized bitmap. When it fails it calls onFailure. Both cast target to PickedImageResolver and call org.qlf4j.helpers.c_2.U0 on the resolver's activity with false first; that call's purpose is unclear from its name, though it probably hides progress. The import side is moving to the contract in the image package, image.ImageImportCallback, whose methods are onBitmapReady and onImportFailed. Since this class carries the same simple name, I reference the interface fully qualified rather than importing it, and I drop the ImageLoadCallback import.

The bodies stay as they are. I only rename the two overrides so @Override binds to the new interface. The class-level note that target must be a PickedImageResolver still holds. I need to check that whatever constructs this callback and hands it to the loader now expects the new interface, and that nothing else still calls onLoaded or onFailure on it. A test should pin down that onBitmapReady and onImportFailed both call U0 with false before anything else, and that the bitmap still reaches the resolver.